The HTML statistics converter picks player stats with bare numbers. Item 0 is time connected and item 1 is matches played. The kill, "excellent" and capture counters are keys 12, 22 and 14. The railgun and rocket weapon counts are 10 and 6, and the item types are 1 for counter and 3 for time. Nobody can tell what these mean without looking up the log format elsewhere, and a renumbering would silently break the table. Every lookup and type check should refer to its meaning by name, while the generated HTML stays exactly the same.

Right now the row writer in Statistics2HTMLConverter gets time connected and matches played with ps.getItem(0) and ps.getItem(1). It pulls kills, excellents and captures from the player's KeyToStatsItemMap with keys 12, 22 and 14, and railgun and rocket kills from the weapons map with 10 and 6. statsItemToString switches on si.getType() with case 1 and case 3, and only comments say these are counter and time. The same sort of numbers are being given names across the project. The parser, StatsCalculator, the match result and the player stats class now use the shared Constants class (KEY_Kill, KEY_AWARD_EXCELLENT, KEY_AWARD_FlagCapture and others) and TYPE_COUNTER. This converter should match them, so the kill key that the stats set counts is the same key that the HTML reads.

I'll import Constants and use KEY_Kill, KEY_AWARD_EXCELLENT and KEY_AWARD_FlagCapture for the general map, and MOD_RAILGUN and MOD_ROCKET for the weapons map. That map is filled from the log's weapon data, so those names have to be the means-of-death numbers. For the fixed item slots I'll use PlayerStats.PS_TIME_CONNECTED and PS_NUMBER_MATCHES_PLAYED. The switch becomes StatsItem.TYPE_COUNTER and StatsItem.TYPE_TIME. Writing local constants in this class would be quicker, but it would just copy the numbers a second time, which is the thing I'm trying to avoid. Any name in a Java switch case must be a compile-time constant, so TYPE_COUNTER and TYPE_TIME need to be static final primitives initialised with constant expressions. I still need to check that each of these names exists with the value the old literal had: 12, 22, 14, 10, 6, 0, 1, and the types 1 and 3. I also need to check that PlayerStats and StatsItem can be reached from this package.

No behaviour should change. A good test builds a PlayerStats with known kills, excellents, captures, railgun and rocket counts, plus time and matches entries. It then checks that the HTML row is identical before and after, including the time branch when getCount() is zero and the case where an item is missing.